Comments on the tests in PaintTest begin with internal tracking labels such as "Job 25:" and "Job 26:". Readers outside that tracking scheme can't use them, and they will go stale. Each comment should just describe the behaviour its test checks.

Two tests in PaintTest have leading comments prefixed with job numbers. paintAndSave checks that a finger stroke in the picked colour lands in the view's picture, is saved as a PNG, and that ViewHgImage opens it at its "pos". viewEditAndShare checks that ViewHgImage shows filepath[pos], that a tap opens MyPaint with activity 2 and the path, and that Share is wired. The descriptions are useful on their own. The "Job N:" prefix only points to a numbering that means nothing to someone reading the test, so I drop it and keep the rest of each sentence as it is, apart from capitalising its first letter.

I'm not rewording the descriptions and not touching the test bodies. That keeps behaviour and assertions exactly the same. Similar prefixes probably exist in other test files and should get the same cleanup for consistency. That still needs a look. No new test is needed because this only changes comments.